Looking up a currency's icon URL leaves the database cursor open every time the currency_image table is queried, whether a row matches or not. Repeated lookups leak cursors and can exhaust database resources. Every lookup should release its cursor, whatever the result.

Right now, when the currency_image table exists, the method queries it through mDBHelper.queryTable filtered by currency. It returns the image_url of the first row from inside the while loop. On a miss it falls through to code that starts a background fetch and still returns "". Neither path ever closes the cursor. An early return straight out of the loop is exactly the kind of exit a close call placed after the loop would miss. So I wrap the loop in try/finally and close the cursor in the finally block. That covers the early return, the miss path and any exception from getColumnIndex or getString.

I keep the loop-with-return shape rather than rewriting it as an if on moveToFirst. That keeps the change minimal and the behaviour the same. The returned string is read before close runs, so the value is unaffected. A test should check that the cursor is closed after both a hit and a miss, and that the returned URL, or "" on a miss, is unchanged.